The Robolectric activity tests, including UpDetailActivityTest, UmengPushActivityTest, ReportActivityTest, PublishActivityTest and GameSearchTest, each carry their own copy of the same bookkeeping. They keep a list of opened activity controllers, have a track helper, and use an @After method that pauses, stops and destroys each controller. This duplication is noisy and easy to get wrong in new tests. I want one shared, reusable way for a test class to register the activities it opens and have them torn down automatically after each test.

Right now every affected test class declares a private list of ActivityController<?>, a generic track method that adds a controller and returns it, and an @After destroyOpened that calls pause().stop().destroy() on each one. In UpDetailActivityTest the only caller is authorPageShowsNameCountsAndVideos, which wraps Robolectric.buildActivity(...).setup() in track and then calls get(). The block is identical in each class and spelled out with fully qualified names, so it is clearly copy-paste. Pulling it into a base class would fight with any test that already extends something, and a static helper cannot hook into the test lifecycle. A JUnit rule fits better. I'll write OpenedActivities in com.quick.gamebox, make it an external resource whose after() destroys every tracked controller, and have it keep the same generic track signature so that call sites only change to opened.track(...).

Every test class then needs imports for OpenedActivities and org.junit.Rule, a public final field annotated @Rule, and the old field, helper and @After removed. GameSearchTest keeps its own org.junit.After import for its other teardown. Ordering relative to existing @After methods in those classes probably still deserves a look, because the rule's teardown runs around them. The rule's after() should run in the same order as the old loop, pausing, stopping and destroying each controller. A quick check is that the existing tests still pass and that each activity ends up destroyed after its test.